Two methods in the record-of-care data helper encrypt or decrypt a file through a cipher stream stacked on a file stream. Each one closes its streams by hand in nested finally blocks, with nullable locals and explicit null checks. This is verbose and easy to get wrong when edited, and an exception thrown while closing can hide the one that actually caused the failure. I want both methods to release their streams in the same order and in every case, but written far more simply. What the methods read, write and return should not change.

In the read path, a FileInputStream is opened on photoFile first. A nullable cryptoInputStream is then created from crypto.getCipherInputStream using Entity.create(daysheetRef), and the method copies it into a ByteArrayOutputStream in 1024-byte chunks. A nested try/finally closes the cipher stream if it exists, then the file stream. The write path does the same with a BufferedOutputStream over a FileOutputStream on myPath, wrapped by getCipherOutputStream, and writes data.getBytes(). In both, if creating the cipher stream throws, only the file stream gets closed. If a close call throws, it replaces whatever exception came first.

I'll replace both with try-with-resources, declaring the file stream first and the cipher stream second. Resources close in reverse order of declaration, so the cipher stream closes before the file stream, which is the same order as now. If the cipher stream can't be created, the file stream that was already opened still gets closed. Exceptions from closing are attached as suppressed instead of replacing the main one. The null checks and nullable locals go away. For the output side, closing the cipher stream is probably what writes the final block, so it must stay the inner, first-closed resource. That is why I keep the two as separate resources rather than one nested expression.

The ByteArrayOutputStream stays outside the try because bytes.toByteArray() is used after the block. Try-with-resources needs Java 7 or later, which the build probably already targets, but I should check. A test should round-trip a string through the write method and back through the read method using the same daysheetRef and get the identical bytes back.